The settings screens, including the EVAC set-top panel, cast the result of every findViewById call explicitly: to ConstraintLayout, LinearLayout, MyButton, MmcFontTextView, ImageView, ViewStub, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. The build reports them as warnings, and they clutter already long constructor code. Remove the redundant casts from these view lookups across the affected activities. Behaviour must not change at all: the same views are found, the same listeners and drawables are attached, and the same fields end up holding the same objects.

The EvacSetTopPanel constructor binds its views one after another. It finds the header and adjusts its top margin on a 2688 by 1280 screen. It then finds the back area and back button, the title text, the indicator button, and the first, second and third buttons. After that come stubA, the power and help buttons, five labels, the close icon, and the right and left panels. Every lookup carries an explicit cast to the concrete widget type. The generic findViewById returns whatever type the assignment target or declared local expects, so these casts add nothing. Lint flags them as redundant, and they make the long chained expressions harder to read.

The fix is to drop the cast wherever the compiler can infer the type from the target. Plain assignments such as labelOne, rightPanel, leftPanel and powerButton are straightforward. The header is declared as View, so the ConstraintLayout cast contributed nothing; the later cast of its layout params to MarginLayoutParams is a different kind of cast and stays as it is. The local backButton is declared MyButton, so inference covers it.

The parenthesized assign-and-call forms need care, for example assigning titleText and immediately calling setText, or assigning indicatorButton and calling setDrawableResources. In Java the type of an assignment expression is the type of the variable. So the call resolves against the field's declared type, not against an inferred generic result, and the chained calls stay valid as long as titleText, indicatorButton, firstButton, secondButton, thirdButton, helpButton, closeIcon and stubA are declared with the specific types. I still need to check those field declarations. If any field is declared more broadly than the old cast, for example as View, removing the cast would break the chained call or change which method is picked. In that case I keep the cast or narrow the field instead.

One alternative is to keep the casts and suppress the warning. That hides the noise without simplifying anything. Another is to switch to view binding, which is a far larger restructuring of layouts and panels, so it is out of scope. Removing the casts is mechanical and leaves the resource ids, listeners and drawables exactly as they were. The same pattern appears in the frmEVACSet20 settings panel, the air-conditioning climate panel and the time-setting screen. It should be cleaned up in all of them in the same pass so the codebase stays consistent. Probably other screens need the same treatment too.

Runtime behaviour is the main edge case. An explicit cast and an inferred generic return both produce a checked cast, so a wrong view type would still fail with ClassCastException at the same point. The failure just moves into the inferred conversion. Null results behave the same way. The header margin adjustment and the right-panel null check are untouched, so nothing changes for missing views.

For verification, compilation is the real test. Beyond that, a simple instrumentation or smoke test that opens the EVAC set-top screen should pin behaviour down. It should check that the header, back area, title text, indicator button, the three mode buttons, the power and help buttons, the labels and both panels are non-null with their expected types. It should also check that the title shows the expected string and that the click listeners are still attached.